The dynamic activities compare server responses against a bare "0000" literal and build their popups with magic numbers: -2 for the popup height and 0 for the background colour. The comment above the collect screen's popup even has to explain that -2 means wrap content. These raw values are hard to read, and they spread the success-code definition across many call sites. Those call sites can drift apart. Replace them with named, self-explanatory values across the collect, detail and label screens. Behaviour must not change: same success check, same popup size, same transparent background.

In this activity the praise handler and the follow handler in the Handler both decide success with "0000".equals(...getCode()). The options popup is created as new PopupWindow(contentView, maxWidth, -2, true) with a ColorDrawable(0) background. The comment has to spell out that -2 means WRAP_CONTENT. The values are correct but opaque. The same "0000" literal also appears in the detail and label activities, so the meaning of "success" is duplicated in many places.

I want ApiParams to expose a single success constant, SUCCESS_STATUS, and have every comparison go through it. I'd rather not add a per-activity constant or a helper method. A constant on ApiParams sits next to getCode/getStatus, which is where readers look. It also keeps the equals-on-constant order, so a null code still yields false rather than throwing. I still need to check that ApiParams defines SUCCESS_STATUS with exactly the value "0000". If it doesn't, the success branches would silently stop running. The detail activity compares getStatus() while this one compares getCode(). I keep each call site's accessor as it is and only swap the literal.

For the popup I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which is -2, and Color.TRANSPARENT, which is 0. That needs imports for Color and ViewGroup. The numeric values are identical, so sizing and the outside-touch dismissal behaviour stay the same. A background drawable is still set, which the dismissal relies on together with focusable true. I'll reword the comment so it no longer explains the magic -2. The detail activity's popup gets the same Color.TRANSPARENT treatment.

This is a pure refactor, so tests should pin down equivalence. A "0000" response still toggles praise and follow state for the tapped row, and any other code still takes the failure path. A unit check that SUCCESS_STATUS equals "0000" is the cheapest guard. For the popup, a quick manual check should confirm the width is half the screen, the height wraps the content, and tapping outside still dismisses the popup and restores the background alpha.